In operatePanel, the play/pause toggle state lives in a field named `i`. The name says nothing about what it holds. A reader has to go back to the comment to learn that 0 means playback is expected and 1 means this panel paused it. Give it a descriptive name so the toggle logic reads clearly, with no change in behaviour.

The field `i` in operatePanel tracks whether this panel paused playback. onClick reads it. When it is 0 and PlayerService.mediaPlayer exists and is playing, onClick pauses, shows vadio_off and sets it to 1. In the other branch it restarts the player, shows vadio_in and sets it back to 0. The reset method also forces it to 0 and shows the playing icon. A single-letter name like this looks like a loop counter, so it is easy to misread or shadow. I'm renaming it to `toggleState`. Unlike a boolean, that keeps the existing 0/1 values and the doc comment, so it stays a pure rename.

Every use is in this class: the declaration, the check and both assignments in onClick, and the assignment in reset. The field has package visibility, so I still need to check that nothing else in the package reads `i`. Behaviour does not change: a tap with no player, or with the player in the other state, still leaves the state alone. The related renames in other files (`filePath`, `url`/`extension`, `_isdiary`) follow the same clarity goal. A test would only need to confirm the unchanged toggle behaviour.